Three problems show up on the category screens: categories, my categories, and my sub-categories. When the server answers a category request with an error, such as a 500, the loading overlay stays up forever. After editing categories and coming back, a list that has since become empty still shows its old rows next to the "no record" message. On my own categories, a long press opens the editor, and then the release also fires an ordinary click that opens the sub-category screen. The loader should hide on errors, emptied lists should clear, and a long press on an editable row should do only the long-press action.

The getCategories error callbacks in CategoriesActivity, MyCategoriesActivity and MySubCategoriesActivity log the error. They raise a toast only for TimeoutError or NoConnectionError, and nothing turns the progress layout off. Any other failure therefore leaves layoutProgress visible. I'll call showProgress(false) at the top of each error callback so it runs for every error type, not just the ones that reach the user.

For stale lists, the empty paths in both "My" activities call showNoRecord or showNoRecord2, but the RecyclerView keeps whatever adapter it had from the previous load. After onActivityResult reloads, an emptied section shows old rows under the empty message. There are three such paths: the empty data array, the per-section else branches in setData, and setData's outer else. In each of them I'll set the matching listCategories or listCategories2 adapter to null next to the showNoRecord call. Clearing the adapter is simpler than pushing an empty list through the adapter. It also leaves a plain check for tests: the adapter is null.

In CategoryAdapter, the long-click listener returns false even when it handled the press, either through the listener or the toast branch. Returning false lets the click handler run on release as well. The fix is to return true inside that handled branch and keep false elsewhere, and I'll update the comment to match.

The tests should check that performLongClick on an own row returns true. They should also check that removing the only own category and re-triggering onActivityResult(100, RESULT_OK) brings up textNoRecord with a null adapter. A JsonNull row in the fake backend's categories table should make the server answer 500, and each activity should then hide layoutProgress.